The Star printer class no longer builds against the current hardware device and kitchen printer contracts. Its id, display name, configurable flag and preferred kitchen language are written as overridden properties, while the contracts now expect them as methods. StarPrinter needs to compile and implement those members again, still reporting "STAR_PRINTER", "Star Printer", configurable true and no preferred kitchen language, so the printer can still be registered and selected.

Today StarPrinter overrides `id`, `displayname`, `isConfigurable` and `preferredKitchenLangCode` as Kotlin `val`s with getters. The supertypes, probably `HardwareDevice` and `KitchenReceiptPrinter`, now seem to declare these as plain functions (`getId()`, `getDisplayname()`, `isConfigurable()`, `getPreferredKitchenLangCode()`). `SBPinPad` already overrides `isConfigurable()` as a function, which points to the same shape. A property override does not match a function declared in the contract, so the class fails to compile. I could try to change the contracts back to properties, but the other device classes (EloClient, GreenlightPinPad, MassaKScales, SkyTechPinPad) are being moved to the function form too. So I follow that direction and keep the contracts as they are.

I turn each property into a single-expression function override. The returned values and the return types stay the same: non-null `String` for id and display name, `String?` returning null for the kitchen language. The other members stay as they are, including `getLineLength`, `warmUp` and the delegating print methods. Each of the other implementers still needs a check that its signatures match the contracts. A test should confirm that StarPrinter's id, display name, configurable flag and null kitchen language code are unchanged, because lookups by device id probably rely on "STAR_PRINTER".